The hot-topic image popup in the feed is out of step with the rest of the feed module. It still uses the old image loader, the old layout accessor and the old setter on the hot view. Opening a hot topic's images must work again, with video taps toggling the overlay. Taking a hot topic's heat in the open popup must update both the popup and the row beneath it.

Right now `FeedHotImagePopup` inflates `AppResources.Layout.feedHot` and fills its hot view with `setHotData(feedHot)`. Its companion builder passes `FeedImageLoader(false)` into `bindPhotoImage`. The base class, `BaseFeedImagePopup`, now checks `adapter is MediaViewerAdapter` before wiring `setOnVideoClick`. If the popup keeps handing it a `FeedImageLoader`, the check fails, video taps stop flipping `customView` between INVISIBLE and VISIBLE, and the popup stops matching the new types. I could keep a thin `FeedImageLoader` wrapper around the new adapter, but the `is` check would still reject it. So I pass `MediaViewerAdapter(false)` directly and keep the same constructor argument.

The other changes are renames to match what sibling code already uses. `ActionBubbleDialog` now reads `AppResources.layout`, so this popup does too. The hot view exposes its data as a `hotData` property, so I assign it instead of calling a setter. The rest of `onCreate`, including the title, content, review text and `bindExpandableText`, stays as it is.

A test should open the feed and tap a hot row's image so the popup appears. It then taps the popup's `FeedHotView` and checks that the popup view becomes selected with the count raised by one. It should also check that the row's `feedHotView` shows the same selected state and the same count.